Several Robolectric test classes each carry their own near-identical helper that waits on the main looper for a condition to hold. The copies have drifted apart in small ways. One shared helper is wanted so every test waits, fails and settles the same way.

Today ChronicleFragmentTest, MoreSectionTest, FootprintsFragmentTest, TodayFragmentTest and MagazineTest each define a private or package await. MainActivityTest inlines the same loop in awaitCalendar. They all loop up to 250 times, idling the main looper and sleeping 20 ms until the condition is true, then assert it. The copies differ. MagazineTest takes a BooleanSupplier and throws InterruptedException. Only MoreSectionTest gives "timed out" as the assertion message and idles the looper once more after success. That extra idle matters, because the work that made the condition true can still leave posted runnables that later assertions depend on.

I'll put a public static await(Callable<Boolean>) on AppTestRule, which all these tests already share. It follows the MoreSectionTest version, with the message and the final idle. Each test then imports it statically and drops its own copy and its unused Callable or BooleanSupplier import. Callable throws Exception, so awaitRows, awaitArticle and awaitCalendar widen their throws clauses. The existing tests should then still pass. The timeout message and the trailing idle are the behaviours to keep.